When a random word is picked for several masks and one mask is all wildcards (such as "___") while another has letters, the all-wildcard mask is ignored. Only words matching the lettered masks can come back. Any word of the wildcard mask's length should count as a match.

pickRandom builds two parts for each mask. One is a length for the IN list. The other is an "answer LIKE ?" term in the OR group, plus its argument, but only when the mask has letters. An all-wildcard mask adds no term, so it is dropped from the OR group. With "___" and "QQQQQQ", length IN (3,6) is ANDed with answer LIKE "QQQQQQ", and no three-letter word can ever match. The group is discarded only when every mask is all wildcards (lazySelect).

The fix gives an all-wildcard mask its own term in the group, "`length` = ?", with the mask's length as the argument. Those arguments now build up even when every mask is a wildcard, so the lazySelect branch must clear selectArgs along with the empty selectContents. I still need to check that nothing else is in selectArgs at that point, and that the OR separator handling covers the new branch. The test should pick with "___" and "QQQQQQ" and assert a three-letter answer comes back.